Some UI tests for the organize flow, and for the profiles and desktop screens, check text right after the screen appears, before it has finished loading. That makes them flaky on slower devices. These checks should tolerate the asynchronous loading so the suite passes reliably.

In the destination test I already call waitFor("WhatsApp", substring = true) after showing DestinationScreen. Straight after that, I use compose.onNodeWithText(...).assertExists() for the organize_selection_missing and destination_reason_no_videos strings. That assertion is a one-shot check. If the missing-selection summary or the no-videos reason renders a little after the WhatsApp entry, probably because it comes from separate async work in the view model, the assertion fails even though the UI would soon be correct. Seeing the first text does not guarantee the rest has arrived.

The fix is to switch those checks to the waitFor helper the test already uses, which polls until the text shows up. It still fails if the text never appears, so the assertion keeps its meaning. A longer idle or a sleep would be more fragile. ProfilesJobsTest and DesktopScreensTest have the same pattern and get the same treatment.